The M4A tag editor has drifted from the shared tag-editing helpers. The FLAC and ID3 editors now use a single naming scheme for database updates, tag-change broadcasts, album-art cache clearing, number parsing, genre resolution and frame-text lookup. The M4A editor still calls the older, divergent names, so it no longer lines up with them. It should use the same shared helpers and companion classes as the other editors, with saving behaving as it does today. Its year field should also be observed by the editor's text watcher, as its other fields are.

Today M4AEditActivity saves edits through a set of helper calls that no longer match the rest of the editors. It calls MusicDatabase.update, TrackActions.notifyChange, TrackActions.clearArtworkCache, TrackActions.getArtworkForTrack, TagUtils.toIntTimestamp, TagUtils.parseNumber and TagUtils.formatGenre, and it reads TPOS through getFrameText. The FLAC and ID3 editors are moving to updateTracks, sendBroadcast, clearAlbumArtCache, toIntExact, parseIntSafe and getText. EditorHandler also uses sendBroadcast. Left alone, the M4A editor would be the only caller of names the shared helpers are dropping.

The cause is simply divergence. Each editor grew its own spelling for the same operations, and the shared helpers are being unified under one set of names. I considered keeping thin aliases in TrackActions and TagUtils so this file could stay untouched. That would keep two names for each operation and invite the same drift again. Since every editor is being updated together, I would rather point this file at the unified names directly. The same reasoning covers the companion classes the activity builds. The background runnable becomes MediaScanTask, parallel to FlacMediaScanTask, and the watcher and handler become M4aTitleTextWatcher and M4aMessageHandler. TagFieldsUpdater now receives the individual EditText fields (title, album, album artist, artist, genre, composer, lyrics) instead of the whole activity. That narrows what the preview dialog callback can touch, and I need to confirm its constructor matches that order.

The semantics must not shift under the renames. The year path stores null when the parsed value is 0. The track path still depends on the parser returning 0 for unparsable text. It also folds the disc number from TPOS or the "disk" atom in at 1000 times its value, and a slash-only track string still leaves an empty split and a track of 0. I need to check that parseIntSafe behaves like parseNumber on empty strings, non-digits and values like "3/12" parts. I also need to check that toIntExact handles a seconds timestamp the way toIntTimestamp did. If it throws on overflow the way the JDK method does, it should still never trigger for realistic file times, but I want to confirm that rather than assume it. resolveGenreName should give the same stored genre text as formatGenre for numeric and free-text genres.

Two small additions come with this. A sourcePath field is declared on the activity, probably so the renamed task or handler can reach the file path without going through the cursor. I need to look at where it gets assigned. I also register the watcher on yearEdit right after its text is set during load. Because the listener goes on after setText, the initial population does not fire it. Only the user's edits do, which matches how the other fields presumably behave.

Beyond this file, the renamed classes must exist with matching constructors. MediaScanTask takes (activity, cursor, target), and M4aTitleTextWatcher and M4aMessageHandler each take the activity. MusicDatabase, TrackActions and TagUtils must expose the new methods. Whatever exposes getFrameText on the id3Tag object needs getText. Anything still calling the old names elsewhere has to be found and moved too.

For tests, I want to pin down a few behaviours. Saving an M4A edit still updates the track row by audio_id. The tag-changed and sticky notification broadcasts are still sent, and the album-art cache is cleared for the album id. A year of "0" or blank clears the year column. A track of "5" with disc "2" stores 2005, and a track of "/" stores null. A lyrics-only change still broadcasts the tag-change action. Typing in the year field should now trigger the watcher, while loading the initial year should not.